The deserializer that builds the previous-matches tab content from JSON works, but its local variables have generic, tool-style names such as arrayList, asJsonArray, asString and deserialize. These names say nothing about what the values hold, so the method is harder to read and review than it should be. Rename them to describe their roles: the collected items, the head-to-head elements, the atom discriminator and the deserialized match row. Behaviour must not change. The empty-data case, the handling of skipped elements and the null result when nothing matches all stay exactly as they are.

Right now the deserializer returns content with an empty list when the "data" array has fewer than one entry. Otherwise it takes the "elements" array of the first data block and walks it. Each element that has an "atom" field is dispatched on that string. "H2HHeader" is deserialized as HeadToHead2 and collected. "MatchRowBasic" is deserialized as MatchRow, null-checked, converted with MatchConverter.fromMatchRow and wrapped in a MatchItem with the TEAM location. At the end the method returns PreviousListTabContent only when something was collected, and null otherwise. All of that logic is fine. The problem is purely naming: arrayList, asJsonArray, asString and deserialize describe the type or the method that produced a value, not what the value means.

I plan to rename these four to items, elements, atom and deserialized. The new names follow the JSON keys the code already reads ("elements", "atom") and the type of thing being accumulated. I considered larger cleanups the code hints at. One is replacing `isEmpty() ^ true` with a plain negation. Another is collapsing the trailing content/hasItems dance into a single conditional return. I'm leaving both alone on purpose so the change stays a pure rename with no room for a behavioural slip. That includes the null-versus-empty distinction, which is easy to disturb and which the existing comments point out explicitly. The message string passed to checkNotNullExpressionValue stays word for word.

The edge cases have to survive unchanged. An empty data array still returns empty content, not null. A null elements array is still guarded, so it yields no items and therefore a null result. Elements without "atom", or with any other atom value, are still skipped. All the renamed variables are method-local, so nothing outside this method refers to them. I don't expect any other file to need edits, though a quick search for the old names within this method is a cheap check.

Tests should pin the existing contract so the rename can be shown to be neutral:
- An empty data array gives content with an empty list.
- Data whose first block contains only unknown or atom-less elements gives null.
- A mix of H2HHeader and MatchRowBasic elements gives a list, in input order, of a HeadToHead2 followed by MatchItem entries located at TEAM.
- Elements in data blocks after the first are ignored.